The ticket list adapter no longer matches the shared utilities and paging base it is built on. The view helpers (the animated show and the small-screen check) are meant to be called as top-level or extension functions from the util package, not through the AppUtils object. The paging adapter's type parameters are now ordered item type first, then view holder type. Until the adapter is updated, the ticket list does not line up with those APIs the way the menu and content adapters are being updated to. The ticket list should look and behave exactly as it does today.

TicketListAdapter extends PagingAdapter with the view holder type first and the Ticket type second. Its holder calls AppUtils.isSmallScreen(context) and AppUtils.showWithAnimation(...) to tint the card on small screens, reveal the recent-attachment and recent-comment icons, and show the divider on large screens. createItemViewHolder is declared to return a nullable TicketViewHolder.

The shared code has moved on. showWithAnimation is now a top-level function in app.content.util, which is how MenuAdapter and ContentAdapter are switching to call it. isSmallScreen is now available as an extension on Context through AppUtils. PagingAdapter probably now expects the item type first and the holder type second, so the current generic order fails to compile. Its createItemViewHolder probably expects a non-null holder, so the nullable return type needs a look against the base signature.

I keep the fix mechanical. I swap the generic arguments to PagingAdapter<Ticket, TicketListAdapter.TicketViewHolder> and drop the nullable from createItemViewHolder, since it always builds a TicketViewHolder from the inflated item_ticket layout anyway. I import app.content.util.showWithAnimation and call it directly at the three sites. I import AppUtils.isSmallScreen and write context.isSmallScreen().

I could wrap the new calls behind forwarding methods left on AppUtils, but that keeps two routes to the same helper. It also goes against how the sibling adapters are being migrated. AppUtils.isLargeScreen(context) still exists as a plain call, so I leave it as it is. The AppUtils import has to stay for it.

The behaviour has to stay identical. The attachment and comment icons still appear only when the read-status count is lower than the ticket's count, with null counts treated as 0 on both sides. Otherwise hideView hides them. The large-screen branch still colours the selected card differently from the others, so recycled cards lose a stale highlight. The small-screen tint path only changes how the check is written.

Other adapters that extend PagingAdapter probably need the same generic reorder. They are worth a search, because the compiler flags them anyway.

A test should pin down that the icons appear when the counts rise and hide otherwise. It should cover that the selected position keeps the active colour on large screens, and that the small-screen background still applies. A compile of this module against the updated PagingAdapter is the main check that the signatures now line up.